On the phone number transfer screen, the amount page decides whether the account is associated from whether the round counter is odd or even. That makes the shown state arbitrary. The page should instead reflect whether the account is actually associated, as the presenter reports it.

Right now the branch on `next % 2` picks between 41 and 58 and sets a local `evenRound` to false or true. That flag becomes the second argument to `view.showPhoneNumberTransferData`, next to `transferViewModel` and `isSuccess`. Both branches call `fragmentSwitcher.refresh()` and set `view = this.pageView` the same way. So the only thing the parity really controls is that boolean. The amount page therefore shows "associated" or "not associated" depending on loop parity, not on real account state.

I want to pass `phoneViewModel.isSuccess()` instead, since that holds the presenter's association result. I'll drop `evenRound` completely. I'll leave the branch and the counter bookkeeping alone, because they still run the refresh and set `view`, and changing them is outside this fix. I still need to check that `phoneViewModel` is non-null and already filled in at this point. A test should feed in view models where `isSuccess()` is true and false and check that the second argument matches in both cases, whatever parity `next` has.